The SDK decides on its test environment by checking the environment mode against a bare literal 1. Other parts of the client are also dropping bare literals: the "0000" success code, the HTTP method passed as 1, and the -1000 no-network value. This check should do the same and use a named value, so the meaning of the test mode is clear and sits in one place.

Right now MsSdk reads the environment mode, which can come from wscPreference.getWsServiceEnviroment(). It then branches into the test-environment URL setup with `mode == 1`. Only the Chinese comment next to it explains what 1 means. The same magic number probably shows up wherever the environment is set or compared. Elsewhere, MsSDKModel is moving its "0000" checks to constants in WscConstant, so the test-mode value belongs in that class too, as wsTestModeEnviroment. I still need to check that this constant exists there and equals 1.

The new check must behave exactly like the old one, so the constant has to be an int equal to 1. MsSdk also needs to import WscConstant. I am keeping the comparison as it is rather than reworking the mode handling into an enum, because that would be a larger change than this cleanup needs. A simple test should confirm that mode 1 still picks the test URLs and that any other value does not.